The card binding classes, ShadowCardBinding2 among them, look up their layout and child view ids through a separate set of resource holders: Res.Layout2 and Res.Id2 in some classes, and imported Layout2 and Id2 classes in others. They should use the app's own generated R resources instead, so that inflate and bind refer to the same ids the layout files define. Inflation and binding should keep working exactly as they do now. That means the same required children, the same lookup order, and the same missing-view reporting. The point is that the bindings stop depending on a parallel resource table.

Right now ShadowCardBinding2.inflate inflates Res.Layout2.shadowCard with attachToRoot false and only calls parent.addView when attachToParent is true. bind then walks six ids from Res.Id2 inside a labelled missingId block: overlay, cardImage, cardTitleText, shadowLayout, cardSubtitleText, detailText. Each failed findChildViewById breaks out with id still holding the culprit. The problem is that these ids come from Res rather than com.raldalin.i8birdies.R. The other binding classes in this group share the same reliance, whether on Res.* or on app.ui.binding.Id2 and Layout2. So the fix belongs across the whole group, not in one file.

I'll import com.raldalin.i8birdies.R and swap each reference one for one: Res.Layout2.shadowCard becomes R.layout.shadowCard and Res.Id2.x becomes R.id.x. The names already match the resource names, so no renaming is needed. I'm keeping the control flow untouched. The lookup order matters because the comment notes it decides which missing id gets reported first, and the casts and the plain-View handling of overlay stay as they are. I'm not going to restructure bind into early throws like RoundedCardBinding6. That's a separate style and doesn't fit this change.

Things to check:
- Every id used here actually exists in R under the same name, including the shared ones like detailText, cardTitleText and cardSubtitleText. They're probably fine since sibling bindings reference them too.
- Whether Res, Layout2 and Id2 still have other users once these bindings move off them.

A test should inflate shadowCard, check that all six fields bind to the views carrying those R ids, and check that removing one child, say shadowLayout, produces the missing-view error naming that id rather than a later one.